The mod's GUI blocks and items cannot open their screens today. This covers the compact chest, squeezer, binder, backpack, extra slots, mechaner, Dimentionater and ultra crafting. Their menu types are not registered with the game, and the compact chest has no block entity to hold its items. The compact chest should keep its 27 stacks between openings, and every GUI should open.

The mod constructor hands each deferred register to the mod event bus: blocks, fluids, fluid types, items, tabs, mob effects and potions. Nothing registers menu types or block entity types, so holders like COMPACT_CHEST_GUI or the compact chest's block entity type would never be filled. Calling get() on them would fail. The menus and the block entity live in their own init classes with a REGISTRY each, and both classes sit in the "ultra_craft" namespace like the others. The main class only needs to import them and register them on modEventBus next to the rest.

I place the two calls after items and before tabs, keeping them grouped with the other content registers. The block entity supplier refers to UltraCraftModBlocks.COMPACT_CHEST, but that is resolved lazily at registry time, so the ordering of the register calls is probably not critical. Still needing a look: the screen registration on the client and the block's use of the block entity's container. A test should open the compact chest, store items, reopen it and see them kept, and open each GUI without error.